When the database server refuses a read or write, several screens leave the loading dialog spinning, say nothing, or carry on as if the save worked. Refusals should close the dialog, show "Permission denied", and keep the user on the screen. We also need tests that simulate a server refusal.

The shared test base, AppRun, can seed data, read it back and check toasts. It has no way to make the fake FirebaseDatabase refuse a path, so none of the refusal paths in Start, Joining_Adapter or the profile and company screens can be exercised. The fake seems to gain a deny(path) method. I am adding a static deny helper that forwards to FirebaseDatabase.getInstance().deny, so tests read like the existing put and get helpers.

Every refusal test then checks the same two things: the loading dialog is closed and the toast says "Permission denied". I am folding those into one refused() helper. It asserts that ShadowDialog.getLatestDialog() is no longer showing and that toast() returns that text, so the checks stay the same across JoinTest and ProfileTest. This relies on DismissDialog now checking isDestroyed rather than isFinishing, because a finishing activity must still close its dialog. Each test still states its own screen outcome, such as no next activity, an unchanged UserCons field, or the activity not finishing.